In the S/MIME test class, the helper that pulls the first EmailAddress attribute from a certificate's subject DN is named as if it returned the issuer, and its local variable suggests "issued to". The misleading names confuse readers. The helper and its call site should carry names that say what it actually returns.

The static helper getIssueBy takes an X509Certificate, tokenizes the subject DN string on commas, and returns the substring after the first 13 characters of the first token beginning with "EmailAddress", or null if there is none. Its doc comment already says exactly that. The name, though, implies issuer information, and the local issueTo implies a recipient. Neither matches: the helper reads the subject DN only and returns an email address. The loop that prints each certificate in the collection calls it, so anyone reading that output code is misled too.

I am going for a pure rename, to getEmailAddress with a local emailAddress, and leaving the parsing logic alone. It is fragile (a fixed offset of 13, a prefix match, naive comma splitting), but changing behaviour is out of scope here. The call site in the printing loop has to change along with the rename. Other callers in the project probably don't exist, since the method is package-private in a test class, but that still needs a quick search. Output should be identical afterwards.